The Starting 11 screen's fragment no longer fits the shared fragment infrastructure. Its base class is now generic over the binding type. The recycler item-binding helpers live in a single shared item-binding package instead of scattered packages. LiveData observation goes through the standard observe call rather than a project-specific helper. Until the fragment matches these shared pieces, it stands apart from the other screens that are being moved over, and it probably does not build. It should follow the same conventions as the rest of the fragments.

Right now Starting11Fragment extends BaseBindingFragment with no type argument and imports ItemBinding from the recycler package. It wires three LiveData streams through the observeValue extension from se.velrivik.pitch.utils: formation, fieldPlayers and selectedPlayer. The sibling fragments are moving to BaseBindingFragment<ViewDataBinding>, to se.velrivik.pitch.itembinding for ItemBinding and the concat adapter types, and to plain observe with an Observer. So this fragment is out of step with the shared pieces.

The fix is mechanical. I declare the superclass as BaseBindingFragment<ViewDataBinding>, which matches how the other fragments parameterise it. I point the ItemBinding import at se.velrivik.pitch.itembinding. I replace each observeValue with observe, keeping the same owner (this@Starting11Fragment) and the same FormationObserver, FieldObserver and PlayerSelectionObserver instances, then drop the unused observeValue import. I could leave observeValue as a thin wrapper around observe, but the other fragments stop using it, so keeping it alive for one caller gains nothing. One thing to check: those observer classes must implement androidx Observer with matching value types, or observe will not accept them. I should also confirm that ViewDataBinding is imported, since the generic argument needs it.

The behaviour should stay the same. The formation is still posted with FORMATIONS[DEFAULT_FORMATION_INDEX] before the observer is attached, and the owner is still the fragment, not viewLifecycleOwner. That ownership choice is unchanged and I am not touching it. A test should open the screen and check that the default formation renders. It should also check that changing the picker updates the field, and that selecting a player still reaches PlayerSelectionObserver.